Deleting the last remaining coupon in the coupon list goes wrong. After it is removed, the server's first page comes back as "暂无数据" (no data), and the list should then be empty with that message shown. Stale rows must not stay on screen. The coupon test should cover this case as well as the existing partial delete.

The coupon test already deletes one of two coupons and checks that only "c1202" is left on the server. It stops there, so the path where the reload after a delete gets an empty first page, answered with "暂无数据", is not exercised. Probably the activity treats that reply as an error and keeps the old rows. The fix in the activity still needs a look. What matters here is pinning the outcome down.

I'll extend the same test rather than write a new one, because its state (one coupon left, list open) is exactly the setup I need. It enters edit mode via head_title_right and waits for the select icon imc_iv to become visible. Then it ticks the row and resets ShadowToast so an earlier toast can't satisfy the wait. It confirms the delete, then waits for the "暂无数据" toast and for the rows built from imc_tv02 to disappear. The final check is that the server's coupon array `left`, which is already loaded, now has size 0. That relies on it being the same live array the store holds.